The pager's dragging listener announces when settling starts and ends through an unclear event-bus accessor instead of the standard EventBus default instance. The loading-chapter events should go out on the normal default bus, so the code is readable and subscribers reliably receive both the start and end signals.

When the pager begins settling, the listener sets the started-settling flag and posts an OnLoadingChapterEvent. The event carries the listener's hashCode as a string id and the value true. On the next state change, if getStartedSettling is still set, it posts the matching event with false and clears the flag. Both posts currently go through org.greenrobot.eventbus.e_2.b().g(...), and it is unclear what that call resolves to. I plan to replace both with EventBus.getDefault().post(...) and leave the payload, the id and the ordering around the flag as they are. Injecting a bus instance would also work, but the surrounding code uses the library directly, so a plain call keeps the change small. The fully qualified name avoids touching imports.

I still need to check that subscribers register on EventBus.getDefault(). If they register anywhere else, the events will no longer reach them. A test should confirm that starting to settle posts exactly one true event. It should also confirm that the following state posts one false event with the same id string and that this happens only once, because the flag is cleared.